The orientation helper in Util is spelled setOrtientation, and MainActivity's onBackPressed uses an opaque local name, tcuf. These typos and unclear names make the code harder to search and read. The helper should be spelled correctly at every call site, and names should say what they hold.

Util.setOrtientation chooses an orientation for an activity. Its doc comment mentions landscape for activity names containing "MainActivity" or "FirstAid". MainActivity, ContactUsActivity, ProfilActivity, FirstAidActivity and InfoDiseasesActivity all call it from onCreate. I am renaming the method to setOrientation. Every caller has to change with it, or the build breaks. A deprecated alias that forwards to the new name would avoid that, but it would keep the typo alive for no real gain, so a clean rename is better. I will search the project for any remaining setOrtientation references. The same pass fixes readInternalStorageOjectPrivate to readInternalStorageObjectPrivate, which means the method in InternalStorage also needs renaming.

In onBackPressed, tcuf holds whatever fragment sits in R.id.RightFragment, so I will call it rightFragment. The behaviour stays the same. If that fragment implements OnBackPressed, is visible and the back stack has entries, it handles back. Otherwise super.onBackPressed runs. Nothing changes at runtime, so a successful compile plus a quick check of orientation and back navigation is enough.